The suggestion strip above the keys shows only the suggested words and the emoji for the word. There is nowhere on it for the assistant's tooltip button, so the keyboard cannot offer the assistant from the strip. The strip should carry that button at its far end. It should stay hidden until the keyboard has the assistant's tooltip toolbar. Callers, including Kotlin code, need to reach the button, attach a tap action and show it. The button must keep its place at the end whenever suggestions are cleared or replaced. Callers also need a way to lay out and redraw the strip after the theme changes.

SuggestionStripView is a horizontal LinearLayout. setSuggestions adds up to MAX_WORDS word views, each with zero width and weight 1, and each tap goes to the listener's pickSuggestionManually. clear() empties mShown and calls removeAllViews(). The strip owns no other children, so anything placed on it is wiped on every clear, and each new word simply lands at the end.

I plan to create the button once, in the constructor, as an ImageView using the mocha_toolbar_assistant drawable, set to GONE and added with WRAP_CONTENT width. I will keep it in a final field, expose it through a getter so the keyboard can make it visible once the toolbar exists, and take the tap action as a Function0<Unit>, which lets Kotlin pass a plain lambda. I could instead rebuild the button inside every clear or setSuggestions, but that would lose the visibility and click listener the caller already set. Keeping one instance and re-adding it preserves that state. Because clear() still calls removeAllViews(), I re-add the same view right after, with plain addView. Its existing layout params should carry over. Words then go in at getChildCount() - 1 so they sit before the button rather than after it.

That index only holds if the button is the last child when words are added, which is probably true as long as setSuggestions clears first. The emoji views also need a look: if they are added with a plain addView somewhere, they would end up after the button and need the same insertion treatment. While the button is GONE, it takes no space and the weighted words fill the row as before. Adding the button in the constructor means the strip has one child from the start, so any code that counts children or assumes the strip starts empty also needs checking. For theme changes, I add a refresh() that calls requestLayout() and invalidates every child, so the words and the button redraw with the new look.

A test should check several things. After construction the button is present and GONE. After setSuggestions with several words, the button is the last child and the words keep their order before it. After clear(), the button is still attached and keeps the visibility a caller gave it. A click on the button runs the supplied action exactly once.